On the chords screen, the button that closes the keyboard sits in the wrong place. It should end 20 dip above the bottom of pnlclavier, but it is placed wrongly and can overflow the panel. It needs to be placed reliably inside the keyboard panel.

Right now btnfermer's top is set first, before its height, so the top uses whatever height the view had before the script ran. The width is also set after the top, though the top does not depend on it. The formula also adds scale*20 to the bottom of pnlclavier where it should subtract it. That pushes the button's bottom 20 dip past the panel's bottom instead of leaving 20 dip inside. The other layout scripts have the same ordering problem, where pnlchords, pnlmodal, pnlquid and btnminor compute their left edge from a width set afterwards.

I'll set the height first, then compute the top from it with the sign flipped to minus, then the width. I'm reordering rather than inlining height*0.100 into the top formula, because that keeps each line reading from the view's current size, as the rest of the script does. A test should load the chords layout and check that btnfermer's top plus height equals the screen height minus 20*scale. That holds because pnlclavier fills the screen, probably at the 640x960dp qualifier.